In FavouritesFragment, the injected analytics EventTracker sits in a field named tripStateStore. The name implies a trip state store, which misleads anyone reading or maintaining the fragment. The field should carry a name that matches what it holds. Analytics behaviour should stay the same.

FavouritesFragment declares a package-visible field of type EventTracker but names it tripStateStore. It is used to track AnalyticsEvent.FavoriteRouteRequested after the fragment builds the leave-now Query and before it starts the trips activity. FavouritesFragmentInjector.injectEventTracker assigns its eventTracker parameter to this field, and the injector's class comment singles this out as an example of field names that differ from parameter names. The name has nothing to do with what the object is, so I am renaming the field to eventTracker rather than adding a comment or wrapping it.

The field is package-visible and written directly by the injector. So the assignment in injectEventTracker has to change together with the declaration. The injector's doc comment also needs trimming so that it only cites errorLogger as the remaining mismatch. I should still search the project for any other reference to tripStateStore, such as tests or other same-package classes. A test should confirm that after injection the favourite-route action still sends FavoriteRouteRequested through the injected tracker.